The menu code has needless casts and wrapping. In MyOrdersMenu, the bell and hopper item chains cast `ItemBuilder.from(...)` results back to `ItemBuilder`, with extra parentheses that make the chains hard to read. Similar clutter appears in sibling menus. I want these chains cleaned up so they read as plain fluent calls, with no change in behaviour.

In MyOrdersMenu the bell item at slot 46 and the sorting hopper are built through `ItemBuilder.from(...)`. The result is wrapped in `((ItemBuilder) ...)` casts, and the parentheses sit oddly. In the hopper case the cast closes after `setName`, and `setLore` is called on the cast result. This probably worked around a generic return type, but the builder's fluent methods should already return a type that chains through `setName`, `setLore` and `asGuiItem`. So I can drop the casts and the extra parentheses and keep the call order. I need to confirm it still compiles against the triumph-gui version we use, because if `setName` returned a raw base type the cast would really be needed.

The same cleanup fits elsewhere. SpecifyRewardMenu and SpecifyRaidsMenu cast their lambdas to `Consumer<InventoryClickEvent>`, which the `GuiItem` constructor should infer. Those files then no longer need the `Consumer` and `InventoryClickEvent` imports. ConfirmBuyMenu has a doubled parenthesis around `order.getId()`. None of this changes runtime behaviour. A quick manual check that the bell and hopper still show and respond to clicks is enough.